The iterator from SkippingIterable quietly returns null when next() is called without a preceding hasNext(), and it also returns null past the end. Callers expect standard Iterator behaviour: next() should work on its own and should fail clearly once nothing is left.

Right now hasNext() does all the look-ahead. It pulls items from the base iterator until isAllowed accepts one, and it parks that item in the field next. next() only hands back whatever is parked there and then clears it. The comment even says hasNext() must be called first. If a caller skips that step, or calls next() twice in a row, it gets null instead of an element. At the end of the sequence it also gets null rather than an exception. That breaks the Iterator contract.

The simplest fix is for next() to call hasNext() itself and throw NoSuchElementException when it returns false. This reuses the existing look-ahead, and because the loop only runs while next is null, repeated hasNext() calls are still idempotent. I'll update the comment so it no longer demands a call to hasNext() first.

One edge case remains: the null field doubles as "nothing parked". If isAllowed ever accepts a null element, hasNext() keeps scanning past it, so allowed nulls still can't be returned reliably. Fixing that would need a separate flag, and I'm leaving it as a known limitation here.

Tests should cover three things. next() alone should walk every allowed item. hasNext() followed by next() should be unaffected. next() after exhaustion should throw NoSuchElementException.